Picking a photo can crash or return a bad path. If the content provider's result has no file-path column, getColumnIndexOrThrow throws. If the result is empty, reading the first row fails. Saving a bitmap can leave the output stream open when writing fails. The saved-file path also comes back percent-encoded, so names with spaces or other special characters don't resolve to the real file. All of these should be handled cleanly.

In the photo-path lookup, the code queries the content resolver with the `pojo` projection and calls `getColumnIndexOrThrow(pojo[0])`. It then calls `moveToFirst()` without checking the result and reads the string. A provider that leaves out the data column makes this throw. An empty cursor makes `getString` fail. I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst()` returns true. Otherwise `imagePath` stays null, as it already does for a null cursor, and I'll update the comment to say so. The cursor still closes on every non-null path. Callers already need to handle a null `imagePath`, but that is worth a quick check.

In the bitmap save, the `FileOutputStream` is closed only when nothing throws. Putting it in try-with-resources closes it on both paths and lets me drop the explicit `close()`. The existing catch still returns the path on an IOException, and I'm not changing that here. The return value uses `getEncodedPath()`, which escapes characters such as spaces. Callers that treat it as a filesystem path would then miss the file, so `getPath()` is the right call.

Tests should cover four cases: a cursor without the column, an empty cursor, a normal cursor, and a filename with a space that round-trips to an existing file.